Several classes declare their `NetUtil` field with the same name as the type, `NetUtil NetUtil`, and then call `NetUtil.executePost(...)` through it. That call reads like a static method call on the class. Anyone maintaining the networking code has to stop and work out whether it is a static helper or an instance built from a `Context`, and the names break normal Java field naming. The field should follow the usual lower-camel-case convention in every class that holds one, so instance calls are plainly instance calls. Behaviour must stay exactly the same.

Right now `httpdUtil` declares `private NetUtil NetUtil;`. Both constructors assign it with `new NetUtil(context)`. Several `AsyncTask` bodies then call `NetUtil.executePost(url, postparams)` or `NetUtil.executePost(safeUrl, postparams)` inside `doInBackground`. Java resolves the simple name `NetUtil` in expression position to the field, since a variable takes precedence over a type there. So these calls are instance calls on the object built from the context. The code works, but at every call site it looks like a static call on the class. That is the whole problem: readability and convention, not behaviour.

The fix is to rename the field to `netUtil` and update every reference. In this class that covers the declaration, the assignment in both constructors, and each `doInBackground` that posts. Those are the ones reached through the `url` variable and the ones reached through `safeUrl`. The same pattern shows up in `MainActivity`, `MyDishFragment` and `HomeAnimationActivity`, so I'm renaming the field there as well. Fixing only one class would leave the confusion in the others. In `MainActivity` the field is assigned with `new NetUtil(this)` and used in a `doInBackground` that calls `executePost`. In `MyDishFragment` and `HomeAnimationActivity` I only touch the declaration and the assignment. Any other uses of the old name in those two classes still need a look so nothing is missed.

I considered making `executePost` static and dropping the field entirely. That would make the existing call syntax honest. But `NetUtil` takes a `Context` in its constructor and probably keeps state from it, so making it static would be a real design change, not a rename. Keeping the instance and fixing only the name is the smallest change that removes the ambiguity without touching `NetUtil` itself.

The main edge case is a real static member on `NetUtil`. If any code in these classes means to call a static method on the class, it currently goes through the field with the same name. After the rename, a bare `NetUtil.x` would resolve to the type instead. For instance methods that would fail to compile, which is fine because the compiler catches it. For static methods it would compile and behave the same. So I'll search each file for every leftover `NetUtil.` in expression position and decide what each one is meant to be. I also need to check that no inner class or lambda captured the old name in a way that would now mean something different.

For tests, behaviour should be identical, so the main check is that the project compiles with no remaining references to the old field name. Existing flows that post to the server should still work. That means the order-sending and data-refresh paths in `httpdUtil`, and the post in `MainActivity`. A simple regression check is that each path still hands the same URL and parameters to `executePost` on an instance built from the supplied context.